The context manager options and clients are written against unclear short type and method names, such as an options interface called `a_2.d_2`, plus helpers from a local `common` package, instead of the public Play services types. That makes the code hard to read and keeps it from building against the real library. I want these classes written against the real Play services API, with equality, hashing and resolved-name handling behaving exactly as they do now.

Today ContextManagerOptions implements an interface with an unclear name, `a_2.d_2`, and uses `ObjectUtils.equal` and `ObjectUtils.hash` from the `common` package. Its `equals` compares featureLevel, priority, moduleId, hostName, processName and account. `resolvedName` is left out on purpose, as the class comment says, so setting it later never changes equality or the hash. I'll implement `Api.ApiOptions`, use `Objects.equal` and `Objects.hashCode` from `com.google.android.gms.common.internal`, and take Preconditions from the same package. I'm keeping the field list exactly as it is. Because `Objects.equal` accepts nulls, null hostName, processName and account still compare correctly. The hash numbers themselves may change, but only consistency with `equals` matters.

The same renaming has to reach the files that use these types. ContextDataClient and ContextStatusClient should extend `GoogleApi`, use `ApiExceptionMapper`, `getContextAttributionTag()` and `asGoogleApiClient()`, and switch to `PendingResultUtil`. ContextClientBuilder and ContextManager need the `Api`, `AbstractClientBuilder` and `ClientKey` types and the real client and API implementations. I still need to check whether anything else imports from `common` before I drop it. A test should pin down that two options that differ only in resolvedName are equal and hash the same, and that the first non-null resolved name sticks. It should also check that a different account or package makes the options unequal. Finally, clients built from an attribution context should pick up its tag as the resolved name.